Touch handling in BoxMonthView and in several other views and screens compares motion event actions against bare integers such as 1, 2 and 3. A comment is needed to say what each number means. These should read as the named MotionEvent action constants, so the code explains itself and is harder to misread or break.

In BoxMonthView, while longPressActive is set, the touch handler masks getAction() with 0xFF and switches on the literals 1, 2 and 3. A comment above the switch spells out that 1 is UP (open quick create) and 2 is MOVE (extend the range). Case 3 is cancel, and nothing there names it. I want the cases written as MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the mask as MotionEvent.ACTION_MASK. These constants carry the same values, so the behaviour is unchanged. The comment can shrink to what each branch does, and every action is still consumed while the long press is active.

Other places follow the same pattern and should change along with this one. FlingYearRecycleView masks with 255 and builds a cancel event with a literal 3 for MotionEvent.obtain. WidgetScrollChangeOverView, MonthTypeCFragment, HolidaySettingFragment and IdentifyEventActivity compare actions to 0, 1, 2 or 3. Some of those compare the unmasked getAction() directly. I leave that as it is, because changing it would change behaviour. There is no logic change here, so existing touch tests should still pass. A useful check is that long press, move and release in the month view still open quick create for the selected range.